The vector-drawable-to-bitmap helper in BitmapUtils only accepts a non-null Drawable. Some callers probably get a nullable drawable, for example from a resource lookup. Those callers have to guard it themselves or risk a crash. The helper should accept a missing drawable and return an empty bitmap of the default 24dp size, so callers always get a usable Bitmap back.

Right now getBitmapFromVectorDrawable takes a non-null Drawable. It uses the drawable's intrinsic width and height when they are greater than zero, and otherwise falls back to UIUtils.dpToPx(24). It then creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas and draws it. There is no path for a null drawable, so a caller holding a nullable value has to check it first. I want the helper to handle null itself. I'll make the parameter nullable and compute each dimension with a safe call. The intrinsic size is kept only when it is positive, and the 24dp default is used otherwise. That means null, zero and negative sizes all end up on the same default. setBounds and draw become safe calls, so a null drawable produces a blank transparent bitmap rather than an exception.

I'm choosing this over throwing or returning a nullable Bitmap. Either of those would push the null check back onto every caller, and the whole point is that callers always get a Bitmap. Java callers keep working, since the JvmStatic signature only widens. Callers that currently guard for null could probably drop their guards, but each one still needs a look. Tests should pin down three cases: null gives a bitmap of dpToPx(24) by dpToPx(24), a drawable with non-positive intrinsic size gets the same default, and a drawable with a positive size keeps that size.